In the "my music / more" screen, LiveData observers on the view model (people, playlists, albums, tracks, loaded tracks, selections) are bound to the fragment itself rather than to its view. When the fragment's view is destroyed and recreated while the fragment lives on, such as on back-stack navigation, the old observers stay active and new ones are added. This leads to duplicate callbacks and updates to stale views. Observers should live only as long as the view they update.

Right now each setup routine in FragmentMyMusicMore, for people, playlistInfo, albums, tracks, loadedTracks and selections, calls observe(this, ...). The owner is the fragment, so an observer is removed only when the fragment is destroyed. These routines run against requireView() and create a fresh adapter each time, so they are probably called once per view creation. When the fragment goes onto the back stack, its view is torn down but the fragment stays alive. On return, a second observer is registered while the first is still active and still holds the old adapter and the detached RecyclerView. Updates then run twice, and some of them touch dead views.

The fix is to pass viewLifecycleOwner instead of this. Observers are then dropped in onDestroyView and re-registered cleanly with the new view. I could instead call removeObservers before observing, but that is easy to forget. The owner that matches what the observer touches is the view, so viewLifecycleOwner is the better choice. One thing to check: viewLifecycleOwner throws if the view does not exist yet. That should be fine because these routines already depend on requireView(). The same pattern appears in FragmentPeople, FragmentPeopleTracks, FragmentAbout and FragmentFeedback, and I'll change them together. A test should navigate away and back, then check that a single LiveData emission causes exactly one setItems call on the current adapter.